Three faults need fixing. HTTP GET responses with status 400 or above reach the callback as code 0 with no body, so callers cannot see the real status or error text. A notification whose code ends another stored code, such as 0 after 10, is never recorded, so removing all notifications leaves its alarm scheduled. Sharing still proceeds when the file copy fails.

Today the HTTP path calls getInputStream, which throws for codes of 400 and above. The IOException handler then reports 0 and null data, even though getResponseCode has already been read. I'll choose the stream by status, using getErrorStream for 400 and above, so the callback gets the real code and body. getErrorStream can return null when there is no body, so the read loop needs a look to confirm it copes with that. The test should expect "404" and the body "missing" where it now expects "0" and null.

The alarm record is a concatenation of "code;" entries, and the duplicate check is a plain substring test. With "10;" stored, "0;" matches, so code 0 is never appended and removeAllNotifications never cancels it. Prefixing ";" to both the stored string and the request makes only whole entries match. A test should store "10;", schedule code 0, remove all, and expect no alarms left. For sharing, copyFile's boolean result is ignored. I'll return early when it fails rather than hand FileProvider a missing or partial file.